When ReallocStrategy refills a result, the random pick from the pools can return the same photo several times. Once the pools run out, the padding step stops early: with 2 photos kept and 5 wanted, it ends with 4. Each pooled photo should appear at most once, and padding should always reach the requested count whenever there is something to copy.

Right now the random-pick loop reads pools.get(index) and never takes the item out. The same photo can be drawn more than once, and pools.size() never shrinks, so the `pools.size() > 0` guard does nothing to end the loop. If I take the picks out with pools.remove(index) instead, each photo is used at most once. The loop then stops either when require reaches zero or when the pool is empty, which is the case the following comment already expects.

The padding loop is limited by `i < size`, so it duplicates each surviving photo only once and gives up before require reaches zero. I want it to cycle with `i++ % size`, guarded by `size > 0` so that an empty result cannot loop or divide by zero. Tests should check that pooled picks are distinct, that 2 kept with 5 wanted ends with 5, and that an empty result with an empty pool returns cleanly. Removing from pools changes the caller's list, so I still need to check whether callers reuse that list.